The GraphQL selection objects for the insurance-card query, along with several sibling query selection files, build every field through a short helper, `l_2` from `adapter2`, whose meaning is unclear from its name and whose parameters are positional lists that don't say what they are. That makes these files hard to review and ties them to a helper nobody can explain. I want each field built directly with the Apollo library's own compiled-field type. Field names, types, arguments and nested selections must stay exactly as they are, and the same migration should apply across the other query selection files.

Each selection list in `GetInsuranceCardsQuerySelections` is currently assembled inside a `run` block. Every field is a call to `l_2` with five arguments: the field name, its compiled type (for example `GraphQLString.type.notNull()` or `InsuranceCard.type.notNull().list().notNull()`), then three lists. The last list is the nested selections. `cardDetailFields` passes `cardFields` and `imageFields` there, and the root passes `cardDetailFields`. The fourth slot holds arguments, which is the only place a non-empty value shows up: `u_2.w(mapOf("insuranceCardId" to b_2(5), "iceRequestToken" to b_2(5)))` on `insuranceCards`. The third slot is always an empty list.

The need is not a behaviour bug. `l_2` is an opaque wrapper sitting between these files and Apollo's `CompiledField`, so a reader has to guess what each positional list means. I'll construct `CompiledField` directly and drop the `adapter2.l_2` import. Its argument list has six entries: name, type, a `null` slot that I take to be the alias, then an empty list that I take to be conditions, then arguments, then selections. So the mapping is fixed. The name and type carry over unchanged. `null` is inserted third. `l_2`'s always-empty third list becomes the conditions list. `l_2`'s fourth list becomes the arguments. The selections stay last. The alternative the code suggests would be to rename or document `l_2` and keep calling it. That leaves a second, parallel way of building fields, and it would still hide the alias slot. Since `CompiledField` is already a public library type, using it directly is simpler.

The main risk is an off-by-one shift in slot order. The `insuranceCards` entry is the one to get right: if the `u_2.w(...)` map lands in the conditions slot, the query silently loses its arguments. The same care applies in the other files that pass arguments, such as `insurancePlans` and `insuranceCarriers`, which use `u_2.q(b_2(5))`, and `allInsurancePlans`, which uses an inline `listOf(d_2(b_2(5)), d_2(true))`. The comment above `insuranceCards` says its map keys must stay in step with the `insuranceCardId` and `iceRequestToken` field names in `cardDetailFields`. Nothing about those names or values changes, so the comment still holds and stays. The `run` blocks refer to earlier `@JvmField` values such as `cardFields`, `imageFields` and `cardDetailFields`. I'm keeping their declaration order, so that initialization order inside the object doesn't change. The `b_2` and `u_2` imports are still used and remain.

Other files need the same treatment: `GetPatientIdCardQuerySelections`, `GetInsurancePlanQuerySelections`, `GetPopularPlansQuerySelections`, `GetDeeplinkBookingInformationQuerySelections` and more. I'll convert them in the same pass so no file mixes the two styles. In `GetPopularPlansQuerySelections` the `u_2.t(...)` fragment entry is not an `l_2` call, so it stays as it is. After converting, I still need to check whether anything else references `adapter2.l_2`. Only if nothing does can that helper be deleted, and I'd rather confirm that than assume it.

I'll put each `CompiledField` call on one line. This is long, but it makes the six slots easy to compare across fields, and it makes a misplaced argument list stand out visually.

A test should pin down the structure these objects produce. For `GetInsuranceCardsQuerySelections.cardDetailFields` and the root list, it should check that each entry has the expected name, type and nested selection list. The alias should be null and the conditions empty. The `insuranceCards` field should carry exactly the two arguments keyed `insuranceCardId` and `iceRequestToken`. Ideally it also parses a sample insurance-cards response end to end, so any misrouted argument or selection shows up as a failure rather than as quietly missing data.